In the easy-service fragment, the three controls that delete a recorded audio clip, open the attached photo, and delete a recorded video are ImageButtons. Their fields are still named as if they were TextViews. This misleads anyone reading or extending the click handling, because the names suggest a text widget. The fields should be named for what they actually are. The screen's behaviour must not change: the same layout views get bound and the same delete actions run.

Right now the fragment declares three ImageButton fields named deleteAudioTextView, viewPhotoTextView and deleteVideoTextView. In the view-initialisation method they are bound with findViewById to delete_audio_btn_easy_service, view_photo_btn_easy_service and delete_video_btn_easy_service. The layout IDs already say "btn", so only the Java names are misleading. setClickOnDeleteAudio attaches a listener to the audio field that nulls audioFile. setClickOnDeleteVideo does the same for the video field and nulls videoFile.

I am only renaming, to deleteAudioButton, viewPhotoButton and deleteVideoButton. I considered changing the widget type to match the old names, but the layout IDs and the declared ImageButton type both say these are buttons, so the names are what is wrong. I rename the fields, not the layout IDs. Renaming the XML IDs would touch the layout files and any other code that references them, which goes beyond the goal.

The fields are private, so every reference sits in this class. I need to update the declaration, the three findViewById assignments, and both click-listener setups. viewPhotoButton is probably referenced elsewhere in the class too, for example where visibility is toggled or a photo click listener is set. I need to search the whole file for each old name so nothing still refers to one and breaks compilation. No behaviour changes, so successful compilation is the main check. A quick manual pass confirming that deleting audio and deleting video still clear their files, and that the photo button still opens the image, pins down that the bindings are unchanged.